The My Page screen decides which sub-screen to open from a numeric "ACTIVITY" code carried on the intent. It compares that code against a long run of bare numbers such as 400100 or 401200, and the convenience main screens route with bare numbers too. Nothing in the code says which number means which screen. That makes routing hard to read and easy to break when a code is added or changed in one place but not another. The routing should refer to the screens by name, from one shared definition, and every code must still open exactly the screen it opens today.

Right now `startAnother` in MyPageActivity reads the "ACTIVITY" long extra with a default of 300000L and walks an if/else chain of literal values. 400000L does nothing. 400100L through 401101L each set a target class and call `startActivity`. 401200L opens the mail chooser for the one-to-one inquiry. A reader has to already know the numbering to see that 400600L is the order list and 400602L is the delivery-state view. The same scheme is also spread across _ConvenienceMainActivity, CopyOfTestActivity, ConvenienceMainActivitySE and tempConvenienceMainActivity as 100000, 200000, 300000, 400000 and the 100100 to 100500 range.

The root problem is that these codes are a shared protocol between whoever puts the extra on the intent and the screens that route on it, yet each file restates the numbers on its own. I want one named definition per code in the shared Constants holder, for example MYPAGE_MAIN_PROF_ACTIVITY, MYPAGE_MAIN_ORDER_S_ACTIVITY and MYPAGE_MAIN_1V1_ACTIVITY. Each name should state the section and whether it is a list (_L_), detail (_D_) or state (_S_) screen, and the comparisons should use those names. I still need to check that Constants carries every one of these entries, each with exactly the value of the literal it replaces. One wrong digit there would silently reroute a push.

I am keeping the if/else chain rather than reshaping it. Java cannot switch on a long. A lookup table from code to class would be tidier, but 400000 deliberately does nothing and 401200 builds a mail intent instead of launching a class, so a table would need special cases anyway. Turning the codes into an enum would change what goes into the intent extra, which affects every sender. Swapping literals for named constants keeps behaviour byte-for-byte the same and keeps the scope reviewable.

I have to keep the oddities exactly as they are. The notice detail code still opens NoticeListActivity, the FAQ detail code still opens MyPageFAQListActivity, and the event detail code still opens MyPageEventListActivity, just as their list codes do. I am only naming the values, not changing where they lead. The 300000L default in this method stays as it is, and with it no branch here matches. The constants must also compare correctly against a long. Since every value fits in an int, either declared type works for ==, but declaring them long matches how the extra is read.

In the convenience main screens the same substitution applies. CONV_MAIN_ACTIVITY replaces 100000 as the extra's default and as the base of the "minus 100000 is greater than 99999" check. CATE_MAIN_ACTIVITY, CART_MAIN_ACTIVITY and MYPAGE_MAIN_ACTIVITY replace 200000, 300000 and 400000. The CONV_MAIN_SER_, PROD_ and related names replace 100100 through 100500. The bare 99999 threshold in those checks is a range width, not a screen code, so I leave it. The "is this push data" helpers that test greater than 100000 switch to the named base as well.

A test should pin down that each named code routes to the same destination as before. Every MyPage code from the profile code up to the event detail code should start the listed class. The main code and the default should start nothing. The notice, FAQ and event detail codes should land on their list activities. On the convenience side, 200000, 300000 and 400000-and-above should pick the same tab or target. Values such as 250000 should still open nothing, and the 100100 to 100500 codes should still reach the search, barcode, product-list, event and product-detail starters.